In the comment dialog, replying to a comment through its "more" popup works the first time only. Opening the popup a second time and choosing reply on the same comment sends the reply screen something other than a reply to that comment. The comment in the list also loses its own type and content id. Every time the user replies from the popup, it should be a reply to that comment, and the listed comment should stay as it is.

Right now ReplyPopupWindow changes the caller's CommentEntity in place before starting ReplyCommentNormalActivity. A type of 0 becomes 1, anything else becomes 2, and contentId is overwritten with mediaId. The list still holds that same object, so the next time the user taps reply from the popup, the type is already 1 and gets turned into 2. That makes it a reply-to-a-reply instead of a reply to the comment. The contentId is also gone for good. The existing comment even says this mirrors ReplyDialog, but the fix is to stop changing the caller's object. I'll build a fresh CommentEntity that carries only the fields the reply screen reads: gid, trackId, isMp, alias and user, plus contentId taken from mediaId. I set commentType on that copy and pass it in the intent. Cloning the whole entity would also work, but a small parameter object states clearly what the reply screen depends on. I should still check that ReplyCommentNormalActivity reads no other fields from the extra.

The test goes in ReadingJobsTest. It logs in through the comment input, opens the comment dialog, and then twice opens ivCommentMore, clicks tvReComment in the latest popup, checks that the reply activity is showing, and checks that the extra's commentType is 1. After each check it goes back. The second pass is the one that catches the mutation.